Several activity classes and CalendarBuilder get their equality checks, non-null assertions and "uninitialized instance" errors from the project's own `support.Checks` class. The Kotlin runtime already on the classpath (the code uses `kotlin.Pair` and `kotlin.jvm.internal.Ref`) offers the same helpers, so the project carries a second copy with its own, inconsistent method names. These call sites should stop depending on `support.Checks` and use the runtime's standard helpers. Behaviour must stay the same: city fallback, day labels, title animation, and the error when `getInstance()` is called too early.

In `AegListAzActivity`, `support.Checks` is used in three ways. `areEqual` decides whether the "linn" extra was missing. That extra arrives as the string "null" because it goes through `String.valueOf`. `areEqual` also checks whether the query is the "*" fallback and whether a zone's formatted date equals `AppUtils.getDefaultLabel()`. `checkNotNullExpressionValue` guards `titleView` and the `ZonedDateTime` string. `throwUninitializedProperty("instance")` covers `getInstance()` when `instance` is still null. The other activities and CalendarBuilder follow the same pattern.

The need is duplication, not a bug in this file. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedProperty`, and these classes already import from `kotlin.*`. Keeping a parallel helper class means two sources for the same checks. The names are also drifting: ObrarenActivity calls `Checks.throwUninitialized` and `Checks.checkExpressionNotNull`, while this file uses `throwUninitializedProperty` and `checkNotNullExpressionValue`. Moving every site onto the runtime class gives one consistent set.

I could keep `Checks` as a thin wrapper around `Intrinsics`, or inline plain `equals`/null checks. A wrapper keeps the duplicate name alive for no gain. Hand-written checks would lose the null-tolerant equality that `areEqual` gives. They would also change the exception type and message that `checkNotNullExpressionValue` raises. So I swap the import and the receiver, and leave every argument alone: the "ab" and "q.toString()" message strings and the "instance" property name. In ObrarenActivity the differently named calls map onto `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. The trailing `throw null` after the uninitialized-property call stays. Java can't tell that the call never returns, so the method still needs a terminating statement.

The edge cases are about equality semantics. `Intrinsics.areEqual` should, as far as I know, treat two nulls as equal and otherwise delegate to `equals`. That matches how these sites use it: `ListHelper.selected` is never null after `String.valueOf`, and the literals are on the right. If `Checks.areEqual` behaved differently for nulls anywhere, that could shift the branch taken. I need to compare the two implementations before relying on this. The exception from the uninitialized-property helper may also differ in type or message from what `Checks` threw. Any code that catches it needs a look.

Beyond this file, I have to update every importer of `support.Checks`: AegActivity, ObrarenActivity, CalendarBuilder and any others, each with an import swap and receiver rename. I'll search the whole project for remaining references. Only when none are left can I consider whether `support.Checks` itself goes. Nothing else in these classes should change. The span setup, the timezone splitting on "[" and "T", and the `applyTextEffect` parameters stay exactly as they are.

Tests should pin down the behaviour, not the refactor. With no "linn" extra, `ListHelper.selected` should fall back to `AppUtils.getLabels()[2]`, keeping only its second "/" part, so "America/Argentina/Salta" becomes "Argentina". With an extra present, the value passes through uncut. `dayLabel` is empty exactly when the zone date equals the default label. Calling `getInstance()` before `onCreate` should still throw rather than return null. A project-wide build with no remaining `support.Checks` references confirms the migration is complete.